The activity's code is harder to read than it needs to be. In `callEventSDK`, `_serverUrl` and `_sessionID` are copied into throwaway locals with unrelated names (`event_server`, `role_id`). The selected world is held in an opaque `sel_` even though it is sent as `areaId`. Booleans are named only to be passed once. The push-notification registration passes a bare 100000 as its connect mode. I want these spots clarified without any change in behaviour. The event URL, the registration request and the resume/keyguard handling must all work exactly as they do now.

In `callEventSDK`, `_serverUrl` is copied into `event_server` and `_sessionID` into `role_id`. Each copy is then used once: the first in the options JSON string, the second as the `sessionId` query parameter. `EnterDef.SelectWorld_` is read into `sel_`, which falls back to 1 when it is -1 and ends up as `areaId` in the redirect URL. The last step stores `false` in `destroy_without_close` just to hand it to `showWebView`. Elsewhere in the activity, the version string "103" is held in a local before going to `DeviceInfo.setAppVersion`. The resume path stores `inKeyguardRestrictedInputMode()` in `flag` and then tests it. The device-token registration calls `AsyncTaskRunner.connectPost` with a literal 100000 as its mode.

None of this is a bug. The cost is in reading it. A name like `role_id` suggests a game role when the value is really a session ID, and `sel_` hides that it is the area ID. The literal 100000 means nothing to a reader, while the same mode values are compared elsewhere. `PackDownloadTask`, for instance, tests against 100001. I'll pass the parameters directly, rename `sel_` to `areaId` to match the query key, and inline the single-use locals and the boolean. I'll replace the literal with a named mode constant on `HttpUtil`, which is where the other connect modes probably belong. I'm not adding a comment at the call site instead, because a shared constant lets the sender and the code that checks the mode agree on one definition.

The important detail is that the constant must carry exactly 100000. Whatever consumes the task's mode code probably branches on that number, so a different value would quietly change how the registration response is handled. The `areaId` fallback has to stay as it is: only -1 becomes 1, and every other value passes through. The rest of the URL must come out byte for byte the same: the literal `&` separators, the parameter order, and the options JSON with `serverurl`. `showWebView` must still get `false`. I'll keep `Debug.log_cjh` output unchanged, since people may grep for it. The same clean-up is going on in other classes, and `PackDownloadTask`'s bare 100001 should get its own named constant from the same place.

Since the behaviour shouldn't change, a test should pin down what is observable. For a given server URL, session ID and `SelectWorld_` value, the redirect URL should match what it is today, including when `SelectWorld_` is -1. The connect mode sent during device-token registration should still equal 100000. Beyond that, a build and a smoke run through the event web view, push registration and resume from the lock screen should be enough.